When the billing service reports that billing is unavailable, the client should not immediately try to connect again. An instant retry can spin in a tight loop against a service that will keep refusing, wasting battery and flooding logs. I want a regression test that guarantees an unavailable billing result leads to a later retry, not an immediate reconnect.

Existing tests already cover the unavailable case: the user is not marked as purchased and `isBillingAvailable()` resolves to false. None of them check how `BillingClientProvider` reconnects after that result. The provider takes the app and a factory lambda that builds the `BillingClient`, so I can inject a mock. I stub `startConnection` so that it calls `onBillingSetupFinished` on the passed `BillingClientStateListener` right away with `BILLING_UNAVAILABLE`. If the provider reconnected inside that callback, it would recurse at once and `startConnection` would be called many times. With a delayed retry, it is called exactly once during a short window.

The test builds the provider, sleeps 300 ms, and verifies `startConnection` with `times(1)`. I need to import `BillingClientStateListener` and `times`. I still need to check that the provider's real retry delay is well above 300 ms, or the test will be flaky. I also need to check whether the retry is posted to a Robolectric looper. If that looper is paused, a delayed post never runs during the sleep, and the test would only prove that no synchronous reconnect happens. That is the regression I mainly care about, so it is acceptable. No production code has to change for this.